Leaving the speed booster screen early has two problems. If the user backs out during the 4–5 second boost, the end-of-boost task still fires later against a destroyed screen. Also, pressing back shows the interstitial and finishes, but the key-up event still goes on to the default handling. Back should be handled once, and nothing should run on a closed screen.

Right now onCreate posts a new DelayedTask(this, 1) on binding.root with postDelayed and a random delay of 4 or 5 seconds, and keeps no reference to it. onDestroy only calls super, so the pending runnable survives the activity. It holds the activity until it fires and then runs its end-of-boost work on a finished screen. I'll keep the task in a field, boostEnd, and in onDestroy call removeCallbacks on the same view it was posted to. Calling removeCallbacks with a runnable that was never posted is harmless. That covers the path where onCreate returns before posting, as long as binding was set; I should check whether binding can still be null on that path. I'm cancelling the task rather than guarding inside DelayedTask, because the screen should stop scheduling work on a dead activity at all.

In onKeyUp, the BACK branch shows the interstitial, calls finish(), and then falls through to super.onKeyUp. Returning true there consumes the key so default back handling can't act a second time. The connected and node screens get the same fix. A test should finish the activity before the delay ends and check that the task never runs, and check that BACK leads to exactly one showAd and one finish.